The banner-loading view-model code still imports ApiConfig from the old e5 package and hands loaded banners over through a setter. Since ApiConfig is now app.support.ApiConfig, as the new game-hall screens already use, this code no longer lines up. It should compile against the new location and store the loaded banners correctly.

startLunboRequest fetches the carousel. When the response code is "0", it casts data to a raw ArrayList<*>, passes that list to vm.setBanners and then calls vm.setUIData. setUIData still runs when data is null. ApiConfig is imported from e5, but the other code now imports it from app.support. So this file has to switch to app.support.ApiConfig, and I still need to check that nothing else here depends on the old package.

I will assign vm.banners directly, cast as ArrayList<LunboBean>, and import LunboBean. This probably assumes banners is an accessible property on the view model, which I need to confirm. The cast is unchecked, so a payload that is not a list of LunboBean would only fail later, when an element is read. Null data must keep skipping the assignment and still reach setUIData. A test should check that a successful response fills banners and that a null payload leaves banners alone while the UI still updates.